The live-movie model types still carry the unclear name "LannoRia", along with their contributor, item, detail-response and status companions. Anyone reading the live list, the detail screen or the viewing-permission rule has to know that LannoRia means a live movie. The model family should carry a plain, descriptive name everywhere it is referenced. The viewing-eligibility behaviour must stay exactly as it is.

The helper in the pricing package decides whether a livestream can be shown. It returns false unless the status string matches the LIVE or ENDED name of the model's Status enum. Otherwise it checks whether any contributor qualifies. A DOTST contributor always qualifies. A STAFF contributor qualifies if its staffId is among the followed staff codes. A BRAND contributor qualifies if its labelCode resolves to a master brand whose code is followed, so an unknown labelCode counts as not followed. None of that logic is wrong. The problem is the LannoRia naming, which is unclear and leaks into every consumer.

I am renaming the model types, not adding aliases. Typealiases would leave two names alive and keep the confusion in the codebase. For this file the rename touches only the imports, the parameter type and the enum references. The same rename has to reach the detail view model's ContentBuilder, the action creator and the state class. It also applies to the model's Parcelable code. That code names the contributor type in its CREATOR usage, and those references have to follow the rename too. Serialized field names stay unchanged, so the JSON mapping is unaffected. A test should pin down that eligibility still depends on status, DOTST, followed staff and followed resolved brands, unknown labelCode included.